The presenters for ad details, red-packet details and the red-packet ad list all cast `getV()` to `BaseView` before handing it to `ApiResponse` and `TokenManager.request`. The casts are noise and hide type mismatches until runtime. The view should be passed as-is, with unchanged behaviour.

Right now every network call in `ADDetailPresenter` writes `(BaseView) getV()`, both when building the `ApiResponse` callback in `attention` and as the trailing argument to `TokenManager.request`. `RedPackerDetailPresenter` and `RedPackerADListPresenter` do the same. If the view types, such as `ADDetail`, `RedPackerDetailView` and `RedPackerADlistView`, are `BaseView` subtypes (probably so), the cast adds nothing. If one is not, the cast turns a compile error into a `ClassCastException` at runtime. I drop the casts so the compiler checks that the presenter's view type fits. In the presenters where `BaseView` was used only for the cast, I also remove its import. I want to keep this edit to the casts and not touch the views or the network helpers.

The edge case is a view type that does not extend `BaseView`. That now fails to compile, which is what I want, so I need to confirm each view interface still does. A null `getV()` passes through exactly as before, and the existing `getV() != null` checks stay in place. No runtime behaviour changes, so a build check is the main verification. A test could assert that `attention` still passes the view to `ApiResponse` and `TokenManager.request`.